After a successful Remote Config fetch, the ad settings (network choice, native network, delay) are read before the fetched values have actually been activated. They can therefore come from stale or default config. Ad behaviour should reflect the freshly fetched values every time, in every screen that does this.

The fetch callback in CreateQuoteActivity only does anything when task.isSuccessful(). In that case it calls remoteConfig.activate() and discards the returned Task. It then reads adNetworkPrefKey and the other keys straight away and decides whether to load the AdMob native ad. Activation is asynchronous, so those getString calls can still see the previously active values. The Google-versus-facebook choice and the delay would then lag one launch behind. The fix is to move the reads and the ad-loading decision into an activity-scoped completion listener on the Task that activate() returns. Passing `this` as the activity detaches the listener when the activity stops, so no ad loading runs against a dead activity.

I keep the isSuccessful() guard as it is. If the fetch fails, the flags still keep their previous values. I register with addOnCompleteListener, not a success-only listener, so the reads still happen even if activate fails. The same pattern appears in LikedQuotesActivity, SampleQuotesActivity, CreatedQuoteActivity, QuoteNotificationActivity, DownloadedQuotesActivity and QuotesListActivity, so they all get the same wrapping. A test should confirm that the flags hold the newly fetched values at the moment ad loading is decided.